The About Us screen's update check compares the installed version name and the server's version as plain strings. Because of this, 1.10.0 is treated as older than 1.9.0. Updates can be missed, or a newer build can be flagged as outdated. The check should compare versions numerically, one part at a time.

Right now getNewVersionSucceed takes AppUtils.getVersionName(mActivity) as a string and calls compareTo against info.version. It treats a negative result as "update available." String compareTo goes character by character, so "1.10.0" ranks below "1.9.0" because '1' is less than '9'. A user on 1.10.0 would be told to update to 1.9.0. In the other direction, a user on 1.9.0 would never see 1.10.0 as newer. The update flag is saved for other screens, so they inherit the wrong answer too.

I want to keep the existing contract, where negative means the local version is older, and only replace the comparison with a numeric, component-wise one. I'll call Utils.compareVersion(local, remote) and keep the "< 0" check, so the branches and the saved flag stay as they are. I still need to check what that helper does with uneven lengths ("1.9" vs "1.9.0"), non-numeric parts, and a null or empty server version. A test should pin down that 1.9.0 < 1.10.0, that equal versions don't trigger an update, and that a longer version counts as newer.